GregorianCalendar.add gets several cases wrong. Adding hours across a spring-forward change does not move the time by real hours. Adding a month or year from a late day spills into the following month. A cleared calendar set to a date computes the wrong instant. Each should behave like the JDK.

Right now add handles day and week fields by moving whole days, and carries MONTH into the year by hand. HOUR and AM_PM are rewritten as a set on HOUR_OF_DAY, and everything else goes through set(field, get(field) + amount). So adding 2 to HOUR_OF_DAY at midnight EST on 2021-03-14 asks for the wall-clock 02:00, which does not exist. It should be 07:00Z, 3h EDT. I'll make the time fields (MILLISECOND through AM_PM) add amount times their unit in millis straight to getTimeInMillis, which is elapsed time. I'll fold YEAR into the MONTH branch as 12 months, and clamp DATE to getActualMaximum so Jan 31 goes to Feb 29 and Feb 29 2024 goes to Feb 28 2025. Without the clamp, lenient renormalisation probably rolls into March.

In computeTime, getOffset is given cal[ERA] even when ERA is unset after clear(). The value there is probably 0, which would be BC. I'll pass AD unless sFlag[ERA] is set. The tests pin down all three cases against New York time, and I'll update add's doc comment to match.